The generated view binding for the last promotion stage cannot hand back its root view. It keeps references to the children it finds, but not the view it was bound from. Callers such as fragments and adapters that inflate this layout need that root to attach or return it. Child lookups also go through an unclearly named helper instead of the standard view-binding lookup. The binding should expose its root like the other subscription bindings, while keeping the existing lookup order and the "Missing required view with ID" failure.

Today `ViewPromotionLastStageBinding.bind(View root)` walks a fixed chain of id lookups. It starts with `R.id.image`, cast to `ImageClipper` and only null-checked. It then finds `image_background`, `image_foreground`, `page_indicator`, `plans`, `purchase_button`, `title` and `view_pager`, and builds the binding from the seven kept children. Each lookup goes through `l_2.u(root, id)`, imported from an `androidx.activity` package, and what that name means is unclear. The local `image` int holds the id of the current step. If any lookup returns null, control falls through to the resource-name lookup and the `NullPointerException` carrying "Missing required view with ID: " plus that name. The constructor receives only children. Nothing keeps the root, and the class has no `getRoot`.

That missing root is the real gap. A binding is only half useful if the caller cannot get back the view it was bound to, for example to return it from `onCreateView`. The `Binding` interface this class implements probably expects `getRoot()`, which I still need to confirm, so the class may not even satisfy its contract as it stands. The fix is to store the root in a `@NonNull private final` field, take it as a new first constructor argument, and return it from an overriding `getRoot()`.

I am choosing the field type deliberately. The sibling bindings, `FragmentSubscriptionSliderBinding` and `FragmentSubscriptionBinding`, type their root as `ConstraintLayout`. This class has a comment saying the root is not cast, so any `View` is accepted. I keep that behaviour: the field and `getRoot()` are plain `View`, and no cast that could throw `ClassCastException` goes into `bind`. Narrowing to a layout class would change which inflated views are accepted, and nothing here asks for that.

While the lookups are being touched, I am moving them to `ViewBindings.findChildViewById` from `androidx.viewbinding`, as in the sibling bindings. That makes the intent readable and drops the dependency on the unclear `l_2` helper. The nesting and the order of ids stay exactly as they are. So the reassignment of `image` before each step, and therefore the id named in the exception, does not change. The `R.id.image` check stays presence-only with no stored field, as the class comment describes.

The constructor is public, so any other code that calls it directly must now pass the root first; I need to search the project for such calls. At the return in `bind`, the value passed as the first argument must be the method's own `root` parameter. I will check that the identifier written there actually resolves to it rather than to some other name. `FragmentSubscriptionSliderBinding` gets a root field and the import swap, `FragmentSubscriptionBinding` gets a root field, and `FragmentPromotionBinding` gets the import swap and a `getRoot` returning a `ConstraintLayout`.

A test should inflate or build a view tree that contains every required id. It should call `bind` on it and assert that `getRoot()` returns the very same instance. Using a root that is not a `ConstraintLayout` would pin the "any View" behaviour. A second case should remove one child, say `view_pager`, and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. A third case should remove `R.id.image` and confirm the failure names that id, since it is the first lookup.